Tracking URLs that are stored to be sent later have no entry point on the pinger, so the code that holds them cannot hand them over. Add a way to ping such a stored URL with the same GET as an immediate ping. At the same time the ping should be simpler: only the status code matters, so the response body need not be read. Failures should still be logged and never thrown to the caller.

Right now validateUrl opens an HttpURLConnection with 60000 ms connect and read timeouts. When userAgent is not null it sets the literal "User-Agent" header. It turns off caches and reads the status code. It then opens the input stream (or the error stream when the code is 400 or above) and reads it byte by byte to the end. A code outside 200–299 is logged as a warning, and an IOException or RuntimeException goes to AppLog.warnThrowable. The connection is always disconnected. The log strings come through XorCodec. Nothing lets a caller pass in a URL that was kept for later.

I will add onPayload, which just calls validateUrl, so deferred URLs go through one request path. In validateUrl I will drop the body drain, since only the status code matters, and drop the explicit timeouts, so the connection falls back to its defaults. A failure becomes a warning made of the message plus the exception's text. The header name and the log texts will come from StringTable.StringDecoder, like ArrayCodedInput in this package, and the XorCodec and InputStream imports go away. Disconnect in finally and the null check on userAgent stay as they are. Tests should check these things. A 2xx status logs nothing, while 199 and 300 each log a warning. With a null userAgent no header is set. A thrown IOException is caught and logged, not rethrown. The connection is disconnected in every case. onPayload behaves exactly like validateUrl.